The LIDER zone loading and the report writer build file paths with a hard-coded backslash. On Linux or macOS this gives a single odd file name instead of a directory plus file, so the binary file is reported as missing and the report lands in the wrong place. Paths should work on any operating system. It should also be possible to ask for the energy report through the text order interface, the same way escribirPostCALENERDH is asked for. Other code also needs a way to read the weather data of the simulation in progress.

In cargarZonasLider the path is built twice, once for the File existence check and once for InterfaceCPP.leeNumeroZonasLIDER. Both times it is pathLider's string plus "\\" plus the file name. escribirInforme does the same with the "pathSalida" property when it opens the FicheroTXT_OUT. On a Unix system the backslash is an ordinary character in a file name. So the existence check fails, throws "El fichero no existe" before the "Zonas" container is added, and the report is written to a file whose name contains a backslash.

The fix is to use File.separator in all three places. ZonaLider already builds its path with directorio.getValor() + File.separator + fichero, so this keeps the native reader calls in step with it. I could build the path with new File(dir, name), but that would turn a String concatenation into a different shape at the leeNumeroZonasLIDER call, which wants a String. Using the separator is the smallest consistent change. Windows behaviour stays the same because the separator there is still the backslash. I will drop the comment about the backslash separator and keep the note that a missing file throws before the container is added. If pathLider already ends with a separator, the result gets a doubled separator. Most file systems tolerate that, so I'll leave it.

escribirInforme is public but procesarOrden has no branch for it. I'll add one just like escribirPostCALENERDH: match field 0 to "escribirInforme", require exactly two fields with testNCampos(2), call the method with field 1 and return 1, otherwise return -1. It must come before the fall-through to the parent class, so that the order is not routed to a descendant named "escribirInforme". I'll also add a getMeteo() accessor that returns the private met field. It returns null until a simulation has set it, and callers need to be told that.

A test should check that an order like "escribirInforme(x.txt)" returns 1 and writes the file under pathSalida. The file name must be joined with the platform separator. A wrong field count should return -1. cargarZonasLider should find a binary file in a directory given without a trailing separator.